Converting between dates and "milliseconds/days since 1980" values gives day counts that depend on when the code runs. Near midnight, a result can be off by one day, because the reference date takes on the current time of day. Both directions should use a fixed reference at local midnight so results are stable and consistent.

In the DATE_MILLISEC_1980 branch of the formatting code, and again in the parsing method further down, a Calendar from Calendar.getInstance() is set to 31.12.1979 using only year, month and day. That leaves hour, minute, second and millisecond at the current wall-clock values. So refDate moves with the time of day. When the difference is divided by msPerDay, the day count can shift by one depending on when the call is made. The existing comments even admit this, and the second one claims ZFormatDate uses midnight, which it currently does not.

The fix is to set the full date-time to 1979-12-31 00:00:00 and explicitly zero MILLISECOND. The six-argument set does not touch milliseconds. I could use calendar.clear() instead, but that would also reset the time zone-related fields I don't care about, and explicit sets are clearer. The base stays in local time, not UTC. Both places must change together so that format and parse round-trip. A test should check that a known date yields the same count at different times of day, and that parse(format(d)) returns d.